On the item detail page, the hidden buy panel is positioned only once, using whatever height it has at its first layout. When the item's SKUs load later, the panel grows, but its hidden offset keeps the old, smaller height. As a result, the top of the "closed" panel peeks above the bottom of the page. The closed panel should always sit exactly one full panel height below its place, even after it grows. The buy flow should also be shown to carry the chosen SKU and quantity through the submit screen and into the created order.

Today WeShopDetailPageView keeps a boolean panelPlaced. In onLayout, the first time panel.getHeight() is above zero, it sets the panel's translationY to that height and flips the flag. It never touches the offset again. The SKU radio buttons go into skuGroup after the item data arrives, which is after that first layout, so the panel gets taller. Its translation, though, still equals the height it had before the SKUs arrived, and the difference shows as a strip of panel above the page bottom while it is supposed to be hidden.

I want the hidden placement to follow the panel's height rather than be a one-shot. I'll turn panelPlaced into an int that records the height the hidden panel was placed for. In onLayout I re-place it whenever the current height differs from that value. I could instead re-place the panel from the code that fills the SKU group, but that covers only one cause of growth. Anything else that changes the panel's content would bring the bug back, whereas onLayout sees every size change. The re-placement must only happen while panelHidden is true and no show/hide animation is running. Otherwise a layout pass would snap an open panel out of view or fight an animation in progress.

A few edge cases need checking. At the start panelPlaced is 0, so a panel that has not been measured yet (height 0) is left alone, which matches the old greater-than-zero guard. If the height changes while the panel is open, nothing happens then. At the next layout after it is hidden again and the animation has finished, the stored height no longer matches, and the panel is placed for the current height. That is what I want. When the heights already match, this is a no-op, so layouts do not repeatedly reset translationY.

In CatalogTest, after the subshop view has children and the toast has appeared, I'll assert that the panel's translationY equals its current height. That confirms the panel was placed for its grown height. I'll also extend the purchase path. The test picks the second SKU, enters a quantity of 3 through MyRange's input, and checks that the ActionItem carries BuyCount=3. Then it opens the submit screen, waits for the price to show, checks the title and price, submits, and reads the first OrderObject of the resulting order list to check title, SKU description and quantity. The fixture values seen in OrdersTest also change (product names and prices). The backing test data probably changes with them, and that still needs a look so both test classes agree.